The route finder's start and end points go by names that do not say what they hold. The click handler reads `origin` and `location`, and other code reads `source` and `destination`. The handler should use clear names that say the start is the user's current location and the end is the chosen destination point. This keeps the find-route check readable and in line with the rest of the code.

On the find-route click, the handler logs the "FindRoute_clicked" event. It then checks `f.origin` and `f.location` on the route finder. If either is null, or the destination's latitude is exactly 0.0, it shows a toast such as "Destination is Missing". The field names are confusing: "location" actually holds the destination. The same two points are being renamed to `currentLocation` and `destinationPoint` on the finder, and the navigation lambda and route-line drawer are changing to match. So this handler must read those new names, or it stops compiling.

Only the names change here. The null checks, the 0.0 latitude sentinel, and the toasts keep their current shape. I also update the comment to use the new names. Other readers of the old fields probably exist and still need a look. A test should check three things: a null `currentLocation` or a null `destinationPoint` takes the missing-point paths, a latitude of 0.0 shows "Destination is Missing", and a valid pair goes on to route finding.